The shared composable lambdas in ComposableSingletonsCatalogoKt have positional names, lambda_1 to lambda_3. Nobody can tell from a call site which content a slot receives. They should carry names that say what they render, like the other singleton holders are getting, so call sites read clearly.

ComposableSingletonsCatalogoKt holds three shared composable values. The first is an AnimatedContentScope lambda that shows "Buscar · " followed by the target string, in muted body text. The second draws a 10 dp check icon in the accent color, and the third draws a filled 10 dp star. Their names are lambda_1, lambda_2 and lambda_3, which tie them to declaration order instead of meaning. The KDoc already says what each one does, but the name at the call site does not. The other singleton holders are moving to descriptive Portuguese names, for example rotuloTodos and iconeFechar. I'm using the same style here: textoBuscar, iconeCheck and iconeEstrela.

This is a rename only. Types, bodies and internal visibility stay as they are. One thing to watch is that iconeCheck and iconeEstrela differ from the IconeCheck and IconeEstrela functions they call only by the initial case. That reads fine, but it is worth keeping in mind. Every call site that names ComposableSingletonsCatalogoKt.lambda_N still needs to be found and updated, probably in the catalog screen. Since nothing changes in behaviour, a successful compile with those references updated is the main check. Any existing UI or screenshot tests for those screens should still pass unchanged.